SearchActivity and the other screens extend an unclear base class, l_2, that is hard to read or trust. They should extend the standard Android Activity, so each screen's lifecycle and inherited behaviour is plain to anyone maintaining the app.

Today SearchActivity extends l_2 from package d and implements c_2. What l_2 adds beyond a plain activity is unclear. Keeping it means every reader has to dig into it. Wrapping it would only hide it further. Extending android.app.Activity directly makes the lifecycle explicit. The c_2 interface stays, so the search bar keeps delivering its actions to this class. The switch should be made in all screens at once: AboutUsActivity, SplashActivity and MainActivity. AppViewHolder's popup code moves to the named PopupMenu and MenuPopupHelper members at the same time.

The risk is that SearchActivity, or its helpers, may call methods that only l_2 provided, or may rely on a theme that l_2 expected. I still need to check both and fix every call that no longer compiles. A test should launch SearchActivity and confirm that text typed into materialSearchBar still filters what searchRv shows.